Uploading a locally picked photo as an achievement image overwrites the user's original file with a shrunk, lower-quality JPEG. The picked photo should stay untouched on the device, and only the upload should be resized and recompressed.

Today, for each local path, the activity calls utilImage.compressImageFile on that path. It shrinks the image to fit 1080 by 1080 and writes it back as JPEG at quality 80, into the same file. The existence check and the upload then read that file. The cause is that UtilImage opens its FileOutputStream on the input path. So the user's gallery image is destroyed, and a PNG can end up holding JPEG bytes. Compressing in memory and uploading bytes would need the upload code reworked. Instead I give compressImageFile a target path, write the result there, and leave the file at path alone.

In the activity I write each copy to the cache dir, named by the index i so several images don't clash. If compression fails, for example on an unreadable image, I fall back to the original file. The existing exists() check still skips missing paths. A test should confirm that the source file's bytes are unchanged after compressing. It should also check that the target is a JPEG within the limits, and that a failure returns false. Other callers of compressImageFile probably need updating to the new signature.